The login flow test confirms that the login page offers the e-mail/username, Google and guest ways, but it never checks the words a user actually sees. Labels could vanish or fall back to placeholders and the test would still pass. It should pin down the visible text: the tab titles, the account and password hints, the submit button, and the labels of the other sign-in ways.

Right now the test reads `loginOrRegisterModelList` and asserts that an e-mail/username way, a Google way and a guest way exist. That is a check on data only. A broken string resource or an empty adapter row would go unnoticed. To cover what is rendered, I want a small local helper that walks a view tree and collects the text of every TextView. Hunting for child ids one by one would tie the test to the layout's structure.

With that helper I can assert that `screen.binding.tab` reads exactly "Register", "Log in" in order. I can also assert that the hints of `etAccount` and `etPassword` and the text of `btnSubmit` are "Phone number", "Password", "Log in". The RecyclerView `rv` probably fills in after a layout pass, so I wait until it produces non-empty texts. I then use containsAll rather than exact equality, because a row may hold extra text. The assertion message should print the collected list so a failure is easy to read. The test needs ViewGroup and View imports.